The clip detail playback view holders no longer line up with the current view bindings and playback base class. They refer to binding fields and a scrub callback that the layouts and handler no longer use under those names. The holders should resolve their overlay, player controls, title, description and resource list views from the current bindings, extend the current playback view holder, and report a finished scrub through the handler's current callback. The point is to get the clip detail screen building and playing video again.

The abstract PlaybackViewHolder implements PlayableView, which is imported from app.player. Its two concrete holders read views from ClipDetailBinding and ClipDetailBinding3 through properties named controlsLayout, titleTextView, playerControlView, resourceRecyclerView and descriptionTextView. When a scrub ends, onScrubStop calls handler.onTimeBarScrubbed with the current item, the start fraction and the end fraction. The bindings and handler have been renamed around this code, and the activity code nearby is moving to new packages too, so these references probably no longer resolve.

My fix is to repoint each reference to its current name and leave the logic alone. PlayableView now comes from app.media3.PlaybackViewHolder, and I import it under an alias. That keeps the existing supertype name working, and it avoids a clash with the abstract class here, which is also called PlaybackViewHolder. In the first holder, controlsView maps to playerOverlay, the title to titleView and the control view to playerControls. The second holder's binding uses different names for some of the same views: recyclerView, descriptionView, titleView and controlView, with playerOverlay for the overlay. The first holder keeps descriptionTextView because its binding still has that name.

The scrub report becomes handler.onVideoPlayed. It takes the same three arguments, so the fraction calculation stays the same. I still need to check that onVideoPlayed really carries scrub semantics and not just a play event, and that the generated bindings expose these exact fields with matching types and nullability. A test should bind each holder against its layout, check that each overridden view resolves to a non-null view, and check that a scrub stop sends the start and end fractions to the handler.